On the register screen, after the verification-code countdown finishes, `time` ends at 119 instead of being reset to 120. Code that checks for exactly 120 then treats the next request as still counting down. The reset should stick, so the next code request starts cleanly.

In the timer callback, the zero branch cancels `mTask`, sets `time` to 120 and copies it into `GlobalData.mTime`. Control then falls out of the if/else into the unconditional `time--`, which runs on that final tick too. So `time` ends one below the reset value. `GlobalData.mTime` was assigned before the decrement, so it probably still holds 120. The mismatch is in the field itself, and anything testing `time == 120` sees a countdown that never ended.

The smallest fix is to return right after the reset in the zero branch. The decrement then only runs on ticks that update the button text. I could instead move `time--` into the else branch, but an early return keeps the existing structure. It also makes plain that nothing else should happen once the task is cancelled. Callers reading `time` elsewhere in the activity still need a look for any that compensated for the old 119. A test should drive the countdown to zero and then assert that `time` and `GlobalData.mTime` are both 120.